The smart list quantity stepper is broken. Its plus and minus buttons are wired to generic click dispatchers from another package, identified only by bare numeric codes, so it is unclear what a tap on either button does. Its value-change path also reads members of the quantity callback and the smart list adapter by names that no longer match those classes. The stepper should again build against the current callback and adapter. Tapping plus or minus should step the quantity within its limits and show the right error text, so shoppers can change quantities on the reorder list.

Right now the stepper's minusImageView gets a ViewClickDispatcher3 built with this and 14, and plusImageView gets an AccountClickListener built with this and 12. Both come from com.mobile.gro247.newux.view. Nothing in the view says what codes 14 and 12 mean or what runs behind them. When the number changes, the view casts its clickListener to QuantityCallbackImpl and reads binding, adapter and incrementValue from it. On the adapter it uses itemList, unBoxResponse, calculateIncrementValue and updateQuantity. The value-change branch uses the same adapter names.

Those names don't line up with the code beside this view. QuantityCallbackImpl holds quantityEditor, owner, selectedQty and holder. It already overrides onValueIncremented and onValueDecreased, but ClickListener is declared here as an empty interface, so those overrides have nothing to override. The smart list adapter exposes smarListProductsResponse, currentResponse, computeDefaultQty and onQuantityChanged. So the view needs to speak the adapter's and callback's names, and the interface needs to declare the methods implementers use: onValueIncremented, onValueDecreased, and onValueChanged taking two strings.

For the buttons, I'd rather handle plus and minus inside the view with two private handlers than keep routing through the numbered dispatchers. The view already owns currentQty, stepQty, minPieceQty, setNumber, errorTextView and quantityTextView, which is all the stepping logic needs. Keeping the stepping logic here also drops the dependency on the newux.view package, and both imports go away. Plus is simple: hide the error, set the number to currentQty plus stepQty, and let setNumber keep it within minQty..maxQty.

Minus has more edges. An empty field is first written as "0" with the grey colour, so Integer.valueOf never sees an empty string. Other non-numeric text would still throw, which I note rather than claim is handled. A quantity of 0 or 1 is not decremented; the error text is just made visible as it stands. Otherwise I compute quantity minus stepQty. If that is exactly zero, nothing changes and no error shows. If it falls below minPieceQty, the current value is kept and the min_error_txt string plus the minimum is shown. Otherwise the field is set to the stepped value, except when the current quantity equals minPieceQty, in which case the field goes to 0. The cursor is hidden on every tap. Both handlers call setNumber with false as the second argument, so whether the callback path fires from a tap probably depends on what that flag does in setNumber, and I need to check it.

The rename reaches beyond this file. QuantityEditorActionListener has to use getNumber, errorTextView and quantityTextView on the editor and smarListProductsResponse on the owner. QuantityCheckedListener has to use quantityTextView, smarListProductsResponse and the owner's checkListner methods. QuantityCallbackImpl has to read owner.smarListProductsResponse. In this view, saleableQty stays the smaller of maxSaleQty and saleableQty, and the min, multiple and max checks keep their current comparisons, including <= against minPiecePerOrder in the value-change branch. The cast to QuantityCallbackImpl still throws ClassCastException for any other listener, as the comment there says.

A test should check that plus raises the field by stepQty and stops at the maximum. On minus, it should check that a step landing below minPieceQty leaves the number unchanged and shows the minimum error, and that an empty field becomes "0" without crashing. Through the callback path, it should check that the adapter receives onQuantityChanged with the clamped quantity. A Robolectric test that opens SmartListHeaderActivity the way the navigator does is a good place to drive these taps end to end.